The generated view-binding classes, including the home-page recommend fragment binding, look up child views through a project-local helper, views.ChildViewFinder, instead of the lookup that ships with AndroidX view binding, the same library their ViewBinding interface comes from. Other binding classes call helpers with unclear names for the same job. The bindings should use the standard AndroidX child-view lookup, so they read and behave like stock generated bindings, no longer depend on the custom helper, and can be maintained or regenerated without it. Which views are required, and how missing views are reported, must stay the same.

Right now FragmentHomePageRecommendBinding.bind resolves every required child through ChildViewFinder.findChildView(id, rootView). That covers appBar, clList, emptyView, rcyHorizontal, rcyView, rlRoot, the three svRank* images, toolbarLayout, tvFollowTitle and the three tvRank* text views. Each result is cast to its declared type and null-checked. A null breaks out of the missingId block with id still set to the failing resource, so the failure path can report which view is missing. The class already implements ViewBinding, so the project already uses the AndroidX viewbinding artifact. Only the lookup goes through a separate in-project class.

The fix is to route these lookups through androidx.viewbinding.ViewBindings.findChildViewById, which is what stock generated bindings call. That removes the dependency on the views package for this file. It also makes the class match what the view-binding generator itself would produce, so future regeneration or comparison with the library stays easy. I could instead keep ChildViewFinder and have it delegate to the library, but that keeps an extra indirection that every binding still has to import. Swapping the call sites directly lets the helper go away once nothing references it.

The argument order is the trap. The old helper takes (id, rootView). The library method takes (rootView, id). Since one is an int and the other a View, a half-done edit won't compile, so the compiler catches swaps. Still, I change every call the same way rather than adding an adapter. The casts and null checks around each call stay as they are. A view of the wrong type under a given id still throws ClassCastException at the cast rather than going through the missing-view path. Included layouts like emptyView are still fetched as a plain View and handed to EmptyViewBinding.bind.

One behavior detail matters here. The library lookup searches the root's children, not the root itself. In this layout the root is the SmartRefreshLayout, and refreshLayout is already taken by casting rootView directly, not by lookup, so nothing changes there. I should still check whether ChildViewFinder ever matched the root or differed in some other way, for example in traversal depth or in what it returns for a non-ViewGroup root. If it did, any binding that relied on that would now take the missing-view path.

The same replacement has to happen in the other binding classes that import ChildViewFinder, such as the home-message and rank-list-king bindings. The wallet binding goes further: it implements an interface named a_2 and calls om.a_2.j for lookups. Both should become ViewBinding and the library call. After that I need to search the project for any remaining references to ChildViewFinder or those helpers before deleting them, and confirm the viewbinding dependency is declared in every module that holds these classes.

For tests, I'd inflate fragment_home_page_recommend and call bind. Every field should be non-null and refreshLayout should be the same object as getRoot(). A second case would use a layout with one required id removed and check that bind still fails through the missing-view path, naming that id. Doing the same for a layout with an include checks that the nested binding is still built from the included view.